When a problem set is opened in the solution explorer, the page list is filled from the query results. The list is then walked a second time, casting each entry back, to find which page to pre-select. There is also an unused import. I want this code simpler and easier to read, and the same page should still end up selected.

Right now the page branch runs the PAGENUMBER/COUNT query and adds one PageNumberData per result row to _pages. A second loop then goes over _pages, casts each entry back to PageNumberData, and compares String.valueOf(getPage()) with si.pagenumber to choose the index to give _pageList.setSelectedIndex. The page number is already in hand while each row is being read, so I can make the comparison there, in a single loop over rs.getTotalRowCount(). That drops the cast and the second pass. It works as long as index i in the result set matches index i in the list. That holds if _pages starts out empty for this fill and is the model behind _pageList, which is probably the case, but I need to confirm where _pages is cleared. If it is not cleared, the old loop over _pages.size() and the new one could pick different indices.

Selecting inside the loop assumes the just-added element is already visible to the list when setSelectedIndex is called. I should check that _pages notifies the list box as items are added. If no page matches, nothing is selected and pn stays null, so the later query still falls back to "%". The Comparator import is unused, so it goes. A test should check that the page matching si.pagenumber is the one selected, and that with no match all pages are queried.